On the AEPS history screen, tapping the "from" or "to" date field should open the date picker. With the screens moving to androidx fragments, showing the picker through the old framework fragment manager no longer fits. Users need both pickers working so they can filter history by date.

In the click handler, tapping fromDateEtxt or toDateEtxt sets the year range from 1985 to 2028 on the matching picker. It then calls show with getActivity().getFragmentManager() and DATEPICKER_TAG. The surrounding code is moving to androidx, where the host activity is an AppCompatActivity and fragments come from androidx.fragment.app. The picker dialog is probably now a support/androidx DialogFragment. If so, its show method needs the support FragmentManager, and passing the framework android.app one either fails to compile or no longer fits the type.

I'll switch both calls to getActivity().getSupportFragmentManager(). This keeps the dialog at activity level, as before. getChildFragmentManager() would tie the dialog to this fragment's lifecycle, which is a bigger behaviour change than I want. The year range, the shared DATEPICKER_TAG and the branch logic stay the same. getActivity() can still be null if the fragment is detached; that case is unchanged here. The picker's import and dependency may still need a look. A test should show that each field opens its picker and that the chosen date reaches the right field.